ContentUtils offers several entry points for turning emoji codes in post, comment and draft text into emoji images: format, parse and parseEmoji. Different screens in the circle feature call different ones, so it is unclear which to use, and screens may render the same content in different ways. The wanted outcome is one clearly named method that every text-display call site in the circle screens uses, so emoji rendering is consistent and easier to maintain.

Right now CircleVideoPlayerFragment passes content through ContentUtils.getInstance().format, both for plain post content and for the SpannableStringBuilder that already carries the topic click spans. CirclePictureDetailsActivity and the recommend and video list adapters call parse for the same kind of content. CircleReleaseActivity calls parseEmoji when it restores a draft. The user post list, the reply list and TikTokControlView call format. Three names appear to do one job. That invites drift, and each new screen copies whichever name it happens to find. I'll collapse them into a single replaceEmojis in ContentUtils, since the name says what it does, and point every caller at it rather than keeping aliases alive.

The key constraint is that topic spans are applied to the builder before the emoji pass. Several comments rely on this, for example the note that parse receives the builder with topic spans on it. So replaceEmojis has to accept a CharSequence and keep existing spans, not only plain Strings. Callers still need ContentUtils.init with a context before getInstance, and that stays as it is. I still need to check ContentUtils itself and any other callers of the old names. A test should pin down that emoji codes turn into image spans, that a pre-set ForegroundColorSpan or click span survives, and that text with no emoji comes back unchanged.